The type that names an ad's format (interstitial, banner) is called AdContext. That name hides its meaning and is easy to mix up with similarly named classes like AdContext2 and AdContext3. Callers, listeners and ad spaces should refer to it by a name that says it is the ad format.

Today AdLoader2 keeps a field `spec` typed as AdContext and takes it as a constructor parameter. Elsewhere the same type is what `getAdType()` returns, with values like INTERSTITIAL and BANNER. It is also the argument to `onDismissed`, `onLoaded` and `onImpression`, and the type parameter of the start callbacks built on Callback2. So it is really a format enum, and the name AdContext sits confusingly next to AdContext2 and AdContext3. Renaming the type to AdFormat fixes this at the source. Adding a second type and converting between the two would not.

In this class only the field and the constructor parameter change. The names `spec` and `loaderContext` stay. Every user has to move together: AdSession2's `showAd`, `requestAd`, `setAdListener` and `setPriorities` signatures, the AdSpace implementations, the provider callbacks and the imports. Anything that builds AdLoader2 probably still passes an AdContext and needs a look. The build compiling is the main check. A test should confirm that `getAdType()` still reports the right format for interstitial and banner spaces.